The colour class in app.chart is being renamed from Color2 to ArgbColor. Every place in the writer package that still imports Color2 or uses its constants needs to follow, including ColorStyler's fixed yellow-on-black styling. Otherwise the package no longer compiles against the renamed type, and the colours must stay exactly as they are.

ColorStyler ignores the element's attributes and always replaces background-color with a ColorToken built from Color2.YELLOW and color with one built from Color2.BLACK. The class it uses is being renamed, so the import and both references have to point at the new name. Nothing about the styling should change. I am keeping the same constants, YELLOW and BLACK, and the same replace calls. I considered a type alias or a thin Color2 subclass as a bridge, but Java has no aliases, and a leftover wrapper would keep two names alive. A straight rename is the cleaner route.

The same rename runs through HyperlinkStyler, TableStyleMapper, TableAttributeRule, ColorNames (its map values and method signatures), ChoiceFieldWidget, ColorRule, ShapePathBuilder and XamlPropertyWriter. Other files probably need it as well, so I should search the project for any remaining Color2 references. A test should check that ColorStyler still emits a yellow background and black text, and that ColorNames lookups still resolve to the same constants.